In MarqueeTextView, the boolean field that decides whether the marquee handler keeps rescheduling itself is named `flag`. The name says nothing about its purpose, so a reader has to trace the handler, `onDraw`, `onAttachedToWindow`, `setText` and `marqueeInitParam` to learn what it guards. The only hint is a Chinese comment meaning "whether to keep scrolling." I want the field renamed so it states its meaning directly. Scrolling, stopping for short text, restarting and reattaching must all behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now `flag` starts true. The handler reschedules its 10 ms message only when `!mStopMarquee && flag` holds, and it checks this in both branches: when the text has scrolled past `-mTextWidth` and wraps to `getWidth()`, and when it just shifts left by `speed`. The short-text path, when `mTextWidth < getWidth()`, sets gravity and restores the text and then clears the field. `marqueeInitParam`, `onDraw` (when `mText` is non-empty) and `setText(String)` all set it back to true. `onAttachedToWindow` reads it before posting the first message. So the field means one thing everywhere: keep scrolling.

I'm renaming it to `keepScrolling`. That name reads naturally in the conditions, e.g. `!mStopMarquee && keepScrolling`. I'm not inverting it into something like `stopScrolling`. That would force me to flip every assignment and condition, and it would sit confusingly next to `mStopMarquee`, which already means "stopped because detached." The project's `m` prefix would have given `mKeepScrolling`. The neighbouring `speed` and `align` fields have no prefix either, so I'll leave it unprefixed for now. The existing Chinese comment above the field already says "whether to keep scrolling," so it still fits. The English comment in the short-text path names the field, so it needs the new name too.

Every read and write has to change together, or the file won't compile: the declaration, the two handler checks, the short-text path, `marqueeInitParam`, `onAttachedToWindow`, `onDraw` and `setText`. The field is private. Nothing outside the class should reference it, though a quick search for reflection or subclasses is cheap to do. I'm keeping the initial value and every assignment exactly as they are.

No behaviour should change, so the existing behaviour is what a test would pin down. Long text should keep rescheduling and wrap to the view width after passing `-mTextWidth`. Text narrower than the view should stop rescheduling and take the configured gravity. Calling `setText` or `marqueeInitParam` should allow scrolling again, and reattaching should resume only when text is present and scrolling is enabled.